In the CVP flow helpers, `getEntryStr` takes a parameter called `value2`, which says nothing about what it holds. Its Javadoc has to explain it away. Please give it a name that says it carries the entry's field and column definitions, so the method reads on its own. Behaviour must not change.

`getEntryStr` builds a list of row maps. It returns an empty list when `value2` is null or empty. Otherwise it reads only the first element as a `JSONObject` of column definitions and iterates its entries. The i-th value of each column goes into row i, and columns of other dataTypes are skipped. The name `value2` hides all of this, and the Javadoc repeats that name. This is part of a wider naming cleanup alongside `orcResult` → `ocrResult` and `mapss` → `nameAndDesc` elsewhere.

I'm renaming the parameter to `entryFields` and updating the Javadoc reference to match. It is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. The null/empty guard and the first-element cast stay exactly as they are. I am not restructuring the logic, so existing tests of the row-building, such as name ["a","b"] with qty ["1"], should keep passing unchanged.